The last String argument to our ad loader constructors carries the same value everywhere, but each class gives it a different name: `platform` in the Tt loader factory, and `str`, `json`, `bidMode`, `placementId` or `adPositionId` in the individual loaders and workers. Readers cannot tell what is actually being passed and may assume these are different things. I want every factory method and constructor that forwards this argument to name it `sceneAdId`, so its meaning is clear and consistent across the Tt, Tencent and Mobvista loaders. Runtime behaviour must not change.

`TtAdLoaderFactory.createAdLoader` takes a trailing String called `platform`. It reads the source type from `adSource` (empty string if null) and the ad type from `item` (-1 if null). For the matching source type it switches on ad types 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25 and 26, building the matching Tt loader and passing `platform` through unchanged as the last constructor argument. The loaders do nothing with the value except hand it to their base class, such as `TtAdLoader`, `AdLoaderBase`, `GdtBaseLoader`, `MobvistaBaseAdLoader` or `TtNativeFeedAd`.

The trouble is the names, not the data flow. The same slot is `platform` here, `str` in `TtDrawFeedAdLoader`, `TtNativeAdLoader` and `TtSplashAdLoader`, `json` in several Tt workers, `bidMode` in `InterstitialAdWorker` and `NativeExpressAdWorker`, `placementId` in `TencentNativeAdWorker`, and `adPositionId` in the Mobvista loaders. Several of these suggest a different meaning; `platform` and `placementId` in particular look like real ad concepts. The value is a scene ad id, and I want it called `sceneAdId` everywhere it is forwarded. I still need to check that the base constructors and their fields use that name too, since that is where the meaning comes from.

I am only renaming parameters. I am not adding a parameter object or reordering arguments. Java passes these arguments by position, so renaming a parameter changes neither a signature nor any call site. The factory's `switch`, the null defaults for `adSource` and `item`, and the `default: break` path all stay exactly as they are. `TtSplashAdLoader` still reads `item.isUseIcon()` after calling `super`, and nothing about that changes.

Beyond this factory, every loader and worker that forwards the argument gets the same rename, covering the Tt, Tencent and Mobvista families. That includes loaders the factory constructs whose files I am not touching here, such as the numbered `TtType*AdLoader` classes. Other factories for other networks probably have the same `platform`-style naming and should be brought in line in the same pass. Any Javadoc `@param` tags for the old names need updating, or they will go stale. It is worth searching for the old names, such as `bidMode` and `placementId`, in case some class actually uses the value under its old meaning. If one does, that is a separate discussion, not something to paper over with a rename.

There is no behaviour to change, so tests should confirm that nothing moved. For each supported ad type, `createAdLoader` should return an instance of the expected loader class. The string passed as the last argument should arrive unchanged in the base loader. A null `adSource` or null `item` should fall through without throwing, as it does now. A clean compile of the whole project is the main check that every constructor and call site still lines up.